The snapping points' value is called `percent`, yet every caller uses it as a bottom-sheet state: it is passed to `setState` and compared with `behavior.state`. The name invites mistakes. The property should be named for what it holds, with sheet behavior left exactly as it is.

In this drawer fragment, `onExpandClick` snaps the sheet to `SnappingPoint.FULL` before paging to item 1. The close icon snaps it to `HALF` and dispatches `RouteAction.CollapseCommand`. Both hand the point's `percent` to `setState`. The same happens across the other drawers and holders. `DrawersCoordinator` and `CustomBottomSheetBehavior` also compare `percent` directly against `behavior.state` or `state`. So the value is really a state, and anyone reading `percent` could reasonably pass an actual fraction.

I could keep `percent` and add a second accessor. That would leave two names for one value, so I'd rather rename the property on `SnappingPoint` to `state` and update every caller in one go. The enum's definition probably needs the rename too. I'll also fix the `DrawersCoordinator` comment that mentions `percent`, and check any remaining callers in other files. Nothing should behave differently. Tests should pin two things: each snapping point still lands the sheet in the same state, and the inset checks still fire for `COLLAPSED` in `onSheetStateChanged` and for `HALF` on slide events.